The SAX parser for original-video XML loses text when a parser delivers an element's content in several chunks. Only the first fragment after a start tag is kept, so names, UUIDs, counts and other fields come out truncated whenever the text is split (for example around entities or buffer edges). Every field should receive the element's full text, however it is chunked.

Right now characters() builds a String from just the current chunk and switches on currentState. The existing comment says only the first chunk after a start tag is used and that currentState returns to 0 once the value is stored. So when SAX splits one element's text across several calls, every chunk after the first hits state 0 and is dropped. SAX does not promise a single characters() call per text node, so this truncation can happen with ordinary input. My fix is to gather text in a StringBuilder that I clear in startElement. Each chunk gets appended, and the switch runs on the joined text so far.

The catch is that each case resets currentState after storing, and I don't want to edit every case. So I keep a pendingState that holds the state across chunks and put it back whenever currentState has already been cleared. endElement resets both fields, which keeps text between elements from landing in a field. Every chunk re-stores the longer joined value, and the last store holds the full text. ITEMCOUNT trims and parses each time, so an early partial chunk that is only whitespace or not numeric could throw before the rest arrives. That still needs a look. Tests should feed one element's text in two or more characters() calls for a string field and for itemCount, and confirm that whitespace between tags doesn't overwrite stored values.